Two problems on the wallpaper details pager need fixing. First, if I swipe to another page and back before a page's collected (favourite) state has loaded, that state can end up on the wrong page. Each page must show only its own wallpaper's collected state, and a page I haven't favourited must not look favourited. Second, a wide picture from the web feed has no stored size, so its page cannot size it properly. It should fill the screen height and let me scroll sideways across it, the same way wide wallpapers with known sizes do.

The details screen keeps a list of pages in mWallpaperDetailsListAdapter. Each page is filled in as lookups come back: userInfo, and later collection. The collected-state lookup probably writes its answer to whichever page is current when it returns, not to the page that asked. If vpList moves to item 1 and back to 0 before the answer for w1 arrives, w1's favourite lands on page 0. I want the answer tied to the wallpaper it was requested for. It should be matched by wallpaper id to the right page, not taken from currentItem. I could cancel or ignore answers that arrive after a swipe, but that just drops the state. The user would come back to a page with no collected state, so I prefer to match by id. The test puts w2 first and w1 second, with a favourite only on w1. It swipes to 1 and back to 0, then waits for any collection. It then asserts that pages[1].collection has wallpaperId "w1" and that pages[0].collection stays null.

For the sizing problem, web-feed wallpapers (copyrightType -1, imageStr pointing at a file) don't carry a width and height. The layout code probably can't work out an aspect ratio, so the image never gets a height. When the size is missing, the page should decode the picture's bounds to learn it. Then it can set iv_image's height to the screen height and scale its width to match, so a wide picture is wider than it is tall and can be scrolled. Reading only the bounds, not the full bitmap, keeps this cheap. The sizing has to run after the decode, so the test waits until layoutParams.height is above 0 and width is above height. It uses a 1920 by 1080 picture.

I also need to check that wallpapers with a stored size still take the existing path unchanged.